The share widget SharedSmall, and at least one other custom view, do not compile. They convert dp values to pixels with a TypedValue unit constant that the Android framework does not provide, so the build stops there. The widget should build again and keep the same sizes it intends: a 3dp default margin, 30dp default width, 12 default text size, and 5dp for the motion offset and the wobble step. These sizes must scale with screen density, so the icon and its animation look the same on every device.

SharedSmall builds its defaults in init and its bounce animation with TypedValue.applyDimension, and every call names COMPLEX_UNIT_DP. android.util.TypedValue has no constant by that name. Its density-independent pixel unit is COMPLEX_UNIT_DIP. The compiler therefore cannot resolve the symbol, and this class fails to compile together with TVBorderView, which uses the same name for its one-dp stroke. The fix is to name the real constant. That keeps the intent of every call, which is to turn a dp value into pixels using the display metrics.

Any shortcut here would gain nothing, such as multiplying by the density from the display metrics by hand, or bringing in a helper. Switching to the correct constant changes nothing else. The same values, 3, 30, 12, 5 and 5, still go through applyDimension, and a styled attribute can still override effectMotionXOffset afterwards. The default text size is converted as DIP, not SP, so it does not follow the user's font scale. That is how the code already computes it, and this fix does not touch it.

Beyond this file, TVBorderView needs the same swap. I also want to search the whole project for any other COMPLEX_UNIT_DP, because each one breaks the build in the same way. The compiler is the main check here: the module has to build cleanly. A small instrumented test could then confirm that the 5dp bounce offset comes out to five times the display density in pixels, and that the 30dp default width scales the same way.